The new-card confirmation screen no longer compiles. The card request model now names the printed name `cardName` and the top-up amount `limit`, but the screen still reads the old fields. It needs to show the entered name and amount again.

The confirmation activity fills its text views from AppState's newCardRequest. It reads product.name, accountProgram.name, cardTypeLabel and currencyCode, which still exist. It also reads printedName and topupAmount, which the request model no longer has, since the printed name is now cardName and the Money amount is now limit. The creation activity's onValidationSucceeded now writes the parsed Money into limit and the entered text into cardName on newCardRequest, so the confirmation screen has to read those same fields. Otherwise the values would not match what was just entered.

I am only renaming the two reads and keeping the existing layout views printedNameText and topupAmountText. limit.toString() keeps the same Money text form that topupAmount gave. The null risk stays as it is: the comment already says a missing field throws. A test should fill newCardRequest and check that the two text views show cardName and limit.